The sign-in test exercises the login flow, but nothing checks the form's layout. If the login and password fields ended up below or overlapping the "Log in" button, the test would still pass. The form should read top-down, with both fields fully above the button, and a regression should fail the test.

In SignInTest the test launches AuthActivity, clicks "Log in" and asserts that DataManager.showWelcome() is false. It then fills the login and password InputLayoutViews and clicks the enter view. performClick works on views wherever they sit on screen, so a layout change that moves the fields under or onto the button would go unnoticed. I want the test to pin down that each field ends at or above where the button begins.

I'll measure on-screen positions with getLocationOnScreen instead of comparing indices in the view hierarchy. Sibling order does not reliably show what the user sees, for example in constrained or nested layouts. For each of R.id.login and R.id.password, the field's top plus its height must be less than or equal to the top of R.id.enter. Using less-than-or-equal lets a field sit flush against the button, and only vertical ordering is checked. This probably depends on layout having run by the time the check happens, which the earlier clickText step likely ensures. That still needs a look if the check ever reads zeros. No production code changes.